The scale wrappers and the native serial-port loader produce redundant-cast compiler warnings where they parse the available-port list and load native libraries. These warnings should go away without changing runtime behaviour, including how a null or empty port result fails.

In DhScaleWrapper, the result of Gson().fromJson(availablePortJsonStr, JsonArray::class.java) is cast with "as JsonArray". The generic signature already returns JsonArray, so the cast is redundant. DjScaleWrapper has the same pattern, and so do the Native.load calls in the ScaleDll and CommPort companions. I want to drop those casts. Suppressing the warnings would leave dead code in place, so I'm not doing that.

The edge case is a null or empty JSON string, where fromJson returns null. Today the cast throws on null. If I drop the cast and leave the type inferred, jsonArray becomes a platform type, and the failure moves to the first jsonArray.size() call. Declaring it explicitly as non-null JsonArray keeps the throw at the assignment. The comment should then say that the assignment throws, not the cast. A test should pin down that a null port result still throws before any port is opened.